Several click and navigation callbacks in the spend-account screens are raw Function0 implementations whose invoke returns Object. They navigate through an unclear helper, com.bumptech.glide.c.r(fragment).d(...), which hides that a NavController is involved. We want them typed as returning Unit and navigating through the standard Navigation API, so readers and callers understand them and can maintain them.

SummaryClickHandler implements the raw Function0 and declares invoke as returning Object, even though its doc says it always returns Unit. For actions 0 to 3 it opens help or legal pages. For any other action it launches the collectAutoPay job on the IO dispatcher and right after calls com.bumptech.glide.c.r(fragment).d(R.id.action_summary_to_processing, null). That navigation call reads like an image-loading library, which is misleading. I'll make the class implement Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and it matches what the method already returns. For the navigation I'll call NavHostFragment.findNavController(fragment).navigate with the same action id and a null bundle, so the arguments stay identical.

Navigation still runs immediately and does not wait for the launched job. I'm keeping that ordering as it is; it isn't part of this task. The same cleanup covers sibling callbacks such as TotalOwnersNavigation, MsaDocumentsNavigation and MsaManagerClickAction. There I also drop the unused KProperty locals and the unused imports. A test should check that a non-help action navigates to action_summary_to_processing with a null bundle, and that actions 0 to 3 do not navigate.